The splash screen no longer builds. The push notification item type has moved to another package, the splash component's builder now uses different method names, and the push mapper's entry point has been renamed. The splash screen should compile again and still turn deep links and push extras into notification items.

Right now SplashScreen imports NotificationItem from the old notifications package. It builds SplashActivityComponent through setAppComponent, setScreenModule and setModule. It turns push extras into an item with PushTypeMapper.toPushNotification, followed by a safe cast to NotificationItem<*, *>. Since the notification item now lives in the notification package, the import changes to match. The mapper call becomes PushTypeMapper.dispatch. The safe cast stays, so a result that is not a NotificationItem still gives null.

The builder names are the tricky part. They are not uniform across components: the sign-in builder takes screenModule and signInModule, while the splash builder probably takes appComponent, appModule and screenModule. I need to check the generated SplashActivityComponent to be sure that activityScreenModule goes to appModule and our Module goes to screenModule, and not the other way round. The Module setup stays as it is, so a null from resolveLink still leaves the route null. A test should check three things: a deep link and push extras both produce the right item, a mapper result of another type gives null, and an intent with no data URI gives a null route.